The app's banner ads are typed against a local ads wrapper (BannerAd, AdCallback, AdSize, VersionInfo and related classes) and against unclear e5 classes, not against the Google Mobile Ads SDK the app actually ships. The drawer header, the RSS screens and the search results grid should all use the SDK's own banner view and listener types directly. The search results tests must check for that same banner type.

Right now the search results tests check that slots 6 and 13 of the first page, and every position where i % 7 == 6 after page 2 loads, hold an ads.BannerAd. ItemTypeAdapter gives the default span type to ads.BannerAd, String and MessageItem. The loaders build ads.BannerAd objects and attach an ads.AdCallback whose refreshItems() places the banner. In HelperActivity the sizes and views are e5 types whose fields are named f and e. I want all of this on the SDK's own classes: AdView, AdListener with onAdLoaded, AdRequest, AdSize.BANNER and AdSize.INVALID, and VersionInfo. The item list will then hold AdView instances. Keeping the wrapper alongside the SDK would leave two banner types in the list and in the instanceof checks, so I am replacing it everywhere in one pass.

In the tests, only the type in the instanceof checks changes, to AdView, plus its import. The positions stay as they are: the ad row on every 7th slot, 200 images on page 1 and 230 after page 2. These pin down that the grid still inserts banners as AdView in the same places. The span lookup must match the new type. Otherwise the ad rows stop spanning both columns, and the test that checks the row width would catch that. The wrapper classes may have other users elsewhere, which still needs a look.